The password-setup dialog in SelectMessageHandler still uses the old string and view helpers: StringResolver imported from the resource.strings package with its resolve method, and ViewUtils.apply. Other screens (the login, launcher and time-range fragments) are moving to one StringResolver in the resource.text package, read through getString, and to ViewUtils.adaptView. This handler needs to follow, so that it keeps compiling against the consolidated helpers and builds its hints, label and button text the same way the rest of the app does.

Right now, when SelectMessageHandler gets the message that asks for a password to be set, it inflates profile_dialog_fixpwd. It then fills in two hints, the top label and the confirm button text through StringResolver.resolve, and passes the button and both EditTexts to ViewUtils.apply for scaling. The import points at common.resource.strings. Across the project the string helpers are being merged. Sibling classes move from ResourceHelper.StringResolver.get/getString and ResourceHelper.instance.getString to a single StringResolver in common.resource.text with a static getString, and from ViewUtils.adapt to ViewUtils.adaptView. Once the old entry points go away, this handler's import and calls break.

The fix is mechanical. I swap the import to the resource.text package and rename resolve to getString. That covers profile_dialog_fixpwd (used twice), profile_please_set_the_password and common_confirm. I also rename the three ViewUtils.apply calls to adaptView. Each call keeps the same resource ids, the same views and the same order, so the dialog's content should not change. Everything after that stays as it is: the numeric input type, the masking and the code taken from message.obj. I am not wrapping the new API behind a local shim, because the other callers call it directly and a shim would only hide the merge.

Some other files still need a look. The new LauncherPageTwoFragment still imports common.res.ResourceHelper, and I should check whether that package survives. A test, or at least a manual run, should confirm that the dialog shows the localized hints and confirm label, and that the fields are still sized and scaled the way they were before.